The download callbacks in the compose screen name their parameter `webUrl`, yet it holds a local file path, and each one copies it straight into a redundant `localFile` variable. This misleads readers about what the value is. The callbacks should read clearly, with no change in behaviour.

In `downloadComposeFile` and `downloadOriginalFile`, the anonymous `IProcessCallback` overrides `onSuccess(String webUrl)`. The first thing each does is assign `webUrl` to `localFile`, and from then on it uses only `localFile`, passing it to `FFMpegHelper.getMediaInfo` and splitting the result on commas. The parameter is evidently the downloaded file's path, not a URL, so `webUrl` is a misnomer and the extra local adds nothing. The simplest fix is to rename the parameter itself to `localFile` and drop the copy. That keeps every later use unchanged, so no other line in the method bodies needs touching. I could keep the parameter name and only remove the alias, but then every later use would have to say `webUrl`, which is worse.

Parameter names are not part of the override signature, so nothing elsewhere in `IProcessCallback` or `MediaUtils.downloadMP3` is affected. No test is really warranted, since behaviour is identical. I'm doing the same kind of redundant-local cleanup in a few sibling classes alongside this one.